When the activity is destroyed and the app is started again in the same process, the text atlas gets queued into the new texture manager with a stale GL texture id. The old GL context is gone by then. A restarted app should load and draw its text correctly.

Right now onDestroy tears down MainGame, ControladorPantalles and LlistaPuzzles. It then destroys the TextureManager singleton and hands GLTextPantalla's atlas to the fresh TextureManager instance. The atlas outlives the singletons, but its texture id belongs to the GL context that dies with the activity. When the id is queued as is, the new manager probably treats it as already uploaded, or binds a dead id, and the text never reloads in the new surface.

My plan is to call TextureManager.reload() just before destroy(). That clears the ids of everything the old manager tracks, the atlas included, so the later load in the new manager starts clean. Clearing the id in GLTextPantalla alone would also work, but it would duplicate whatever reload already does. I still need to check that reload only resets ids and does not touch GL, since the context may already be gone. A test should start, destroy and restart the activity in one process, then check that the atlas is queued again without its old id.